Native ad requests can report a result more than once. Sometimes they report a wrong result. After the timeout fires and reports failure, a late response from the config request or from the ad source can still call onAdDisplay or onAdFailed. A second request made on the same manager can also inherit the "already answered" state from the first one. In the multi-round S2S path, ads are miscounted, so rounds can end too early or run too long. Each request should get exactly one final callback. That callback should be the timeout, a success carrying all gathered ads, or a failure. Late arrivals should be dropped.

Right now isResultReturn is only ever set to true in the native manager. It is never cleared when a new request begins. The timeout runnable checks it, but the listener callbacks don't. If the timeout fires, it calls nativeListener.onAdFailed without any null check. A slow config onSuccess or a slow adapter callback can still go on and notify the listener a second time. In the S2S round handler, onAdDisplay sets the flag on every partial batch, even when more rounds are still needed. It then subtracts pojoList.size() from remainingCount, and pojoList holds the running total. So from the second round on it subtracts ads that were already counted, and remainingCount drops too quickly.

My plan is to treat the flag as a one-shot latch for each request. I'll reset it to false next to cancelTimeout() when a request starts. Whoever delivers the final outcome sets it: the timeout runnable, the resultListener's onAdDisplay and onAdFailed, or the last S2S round. Each of those except the last S2S round returns early if the flag is already set. The config onSuccess will skip its work once a result has been returned. The partial S2S round must not set the flag. Only the branch where remainingCount is no longer positive sets it. remainingCount should go down by the size of the current batch, with a null list counting as zero. I'll also guard the timeout's nativeListener call against null.

The same latch pattern applies to the interstitial, video, icon, banner, draw-video, template and screen managers, so they get a matching reset, and the interstitial, video, icon, banner and draw-video managers get an onSuccess guard. Tests should cover these cases. A timeout followed by a late success should produce exactly one onAdFailed. Two back-to-back requests should both be able to deliver a result. Two S2S rounds returning 2 and then 1 ads for a count of 3 should produce one onAdDisplay with 3 items. Because the flag is not synchronized, the check-then-set is probably only reliable if callbacks arrive on the main looper. That still needs a look.